If the user leaves the uninstaller screen while the first app scan is still running, the scan's results can fail to be saved, and its completion message then acts on a screen that is already gone. Closing the screen early should still leave the app list stored. Separately, searching the market for an app name with spaces or symbols should work.

Today the background scan writes its list through the activity's shared appDB, and onDestroy closes that same helper. If the screen is destroyed mid-scan, insertApplist runs against a closed database and the apps are probably never stored. The handler then dismisses the progress dialog and writes the "Initialized" preference for a dead screen. I give the thread its own AppDB built on the application context, so the activity's close can't cut the write short. That is simpler than reference-counting the shared helper or making onDestroy wait for the thread.

In onDestroy I also dismiss the dialog, guarded by a null check, so the window isn't leaked. The handler uses that as its signal: if the dialog isn't showing when the message arrives, the screen has closed, so it returns early. The scan still stores its rows, so a later open should find them. The market link now runs app_name through Uri.encode. A test should destroy the activity right after setup, close its windows, wait until four apps are stored, then idle the main looper to deliver the late message without crashing.